The SMS login tests repeat the same flow nearly word for word in three places. That flow is: open the SMS login screen, type the mobile number, request a code, type the code sent to that number, tap login, and wait for the reset-password screen. Filling in the new password twice and tapping save is also repeated. The copies make the tests long and hide what each one checks. A change to the login screen would also have to be made several times. The tests should read as the steps that matter and should keep checking exactly what they check now.

Right now each SMS login test spells out every step. It calls openSmsLogin, types the mobile into mobilecode_mobile_edit, taps getmobile_code_btn, and types smsCode(mobile) into mobilecode_code_edit. Then it taps mobilecode_login_btn and waits for ActivityResetLoginPwd. The test that sets a new password, the one that skips it, and the one that checks the password rules all begin this way. Only the number changes: "13800000002" in the first test and "13800000001" in the other two. The password step repeats as well. It types into reset_loginpwd_edit and reset_loginpwd_second_edit and taps reset_loginpwd_save_edit. It runs once in the first test and twice in the rules test.

I plan two private helpers in the test class. The first, logInBySms(mobile), covers everything up to and including the wait for ActivityResetLoginPwd. I pass the mobile once so the number typed and the number given to smsCode can never differ. That slip is easy to make with copied literals. The second, newPassword(first, second), takes the two entries separately and ends with the save tap. The mismatch case ("abcdef" against "abcdeg") needs the entries to be able to differ, so one password argument would not do. The second helper does not wait for any screen. The rules test stays on the reset screen and reads reset_loginpwd_errmsg after each save. Only the success test then waits for ActivityMyApp, and it can do that itself.

Another choice would be a single helper that logs in and sets the password. That does not fit the skip test, which taps resetting_loginpwd_back_btn instead of saving. It also does not fit the rules test, which saves twice. Keeping the helpers separate lets each test combine them as needed. I keep them in this class rather than in AppTestCase because only SMS login uses them. The base class is gaining openApp and drag in the same effort, because those are shared across several test classes.

For edge cases, the rules test calls newPassword again on the same screen. Its second call types over the fields. That matches the current behaviour, as long as type replaces the text and does not append, which I expect since the current code already relies on it. The order of the assertions stays the same. The "密码长度不能小于6" check comes after the first save and "两次密码不一致" after the second.

No test changes what it asserts. Success must still leave "name" in globalInfo as the mobile number, the skip test must still keep the MD5 of "123456" as "pwd", and both error messages must still appear. If the three tests pass exactly as before, the refactor is sound.